The selfie liveness test builds its sample image at runtime with desktop Java imaging classes and ends up with a blank 48×64 picture. The test should use a real, fixed face image, so the sample is realistic and the test no longer relies on desktop graphics classes.

Right now the `image` property in SelfieLivenessTest draws an empty RGB `BufferedImage`, writes it as PNG through `ImageIO` into a `ByteArrayOutputStream`, and Base64-encodes the bytes. `scan` passes that string twice into `FaceTecSessionResult`. This ties an Android test to `java.awt` and `javax.imageio`, which is probably fragile under Robolectric or headless runners. It also only ever feeds an all-black frame, which is nothing like what a real session returns. Tuning the generated image wouldn't help either problem, so I'd rather read a committed PNG fixture from the test classpath and encode its bytes with the same `Base64` encoder.

Once the image is read from a file, the three AWT and IO imports are unused and go away. The `face.png` resource still has to be added at the classpath root, which is what the leading slash in the path points to. I use `!!` on `getResource` so that a missing fixture fails right away with a clear error instead of sending bad data into the scan. The existing assertions should keep passing with the fixture's bytes as both images in `scan`.